The screen tests label their class and method Javadoc with "Job N" numbers, for example "Job 16:" or "Jobs 14-20:". Those numbers point to a numbering scheme that lives outside the code. Anyone reading the tests without that list learns nothing from them, and once the list changes or goes away they become wrong. I want the comments to describe only the behaviour each test checks, so they read on their own. Cross-references to other test classes should stay. The wording about what is tested should stay as it is, and the tests themselves should not change.

In TourScreensTest the class comment opens with "Jobs 14-20:". Its parenthetical says that the place activation and the order amount change ("jobs 14 and 15") are covered in PoiOrderAndTyreScreensTest. Each test method's Javadoc starts with a "Job 16:" to "Job 20:" prefix. Some examples are workflowStepOfAPlaceIsFilledSentAndShown, orderAddedByManualScanIsSent, ecmrStepHandsTheConsignmentNoteToThePartnerApp and tourOpensItsRouteMap. After the prefix comes a plain sentence about the behaviour being checked. The prefix adds nothing a reader can check from the code, and it ties the tests to a list kept somewhere else.

The fix is to drop the job references and keep the sentences. After each prefix I capitalise the first word that follows, so "a place's workflow step…" becomes "A place's workflow step…". One comment begins with the quoted button label, "Show on map", and that opening quote stays where it is. The class comment becomes "Tours from dispatch, worked through place and order…". Its parenthetical keeps the pointer to PoiOrderAndTyreScreensTest but loses "jobs 14 and 15". That pointer still tells the reader where the related tests are, and removing it would lose real information.

I considered replacing the numbers with a more lasting reference, such as a feature name or a link. The sentences already name the feature, though, so any label on top would only repeat it. Adding a link would bring back the same outside dependency in a new form. Plain removal is the simplest option and leaves nothing to maintain.

This is not specific to one file. The same "Job"/"Jobs" prefixes show up in TrailerAndTyreScreensTest (53, 55, 56), MapScreensTest (23, 58, 59, 60, 64) and DashboardScreensTest (7, 9, 10, 11, 40). Those need the same treatment, including their parentheticals that point to PoiOrderAndTyreScreensTest. That class is probably labelled the same way, and other test files likely are too, so I will search for "Job " in the test sources to catch the rest. I need to watch the multi-line Javadoc blocks. In those the prefix sits on the first line and the text wraps onto the next, so only the opening words should change and the wrapped lines stay as they are. An example is the packaging test in TourScreensTest, where the second line about exporting pallets as a load order stays intact.

No code, annotations, settings strings or assertions change. The @Test, @Settings and @Config annotations stay where they are. The expected XML fragments, such as the ORDER element with P="EPAL", also stay exactly the same. So the behaviour of the tests is unchanged.

Because this only touches comments, no new test is needed. What has to hold is that the test classes still compile and the same set of tests still runs and passes. A search of the test sources for "Job" followed by a number should come back empty afterwards, apart from any unrelated use of the word in test data, which I will check by eye. The remaining comment text should read as a full sentence describing the behaviour each test pins down.